The ShtrafUa lookup builds its request through helpers with unclear one-letter names, such as `d.M`, `g.a.b.a.a.F`, `g.a.b.a.a.G` and `.q`. The headers sit in a deep nest of calls that must be read from the inside out. That makes it hard to see what is sent, to change one header, or to check the timeouts. The request should be written with the HTTP library's ordinary, readable calls. Its behaviour must not change: the same POST to the same endpoint, the same form field carrying the plate, the same headers, the same 11000 timeouts, and the same result handler.

Today `fetchShtrafUaRaw` suspends on a continuation and builds a POST with `d.M`. It passes the URL and a single name/value pair that carries `activity.plate`. It then wraps that request in eleven nested `g.a.b.a.a.F` calls, one per header. An outer `g.a.b.a.a.G` adds Content-Type and two values of 11000, probably the connect and read timeouts. Finally `.q(...)` dispatches the request to `OsagoSuccessHandler(activity, continuation)`. The existing comment says the headers apply from the innermost call outwards. So the real order runs from User-Agent first to Content-Type last, and that is the reverse of how the code reads.

My plan is to use the library's public names directly. `Fuel.post` takes the same URL and parameter list. A flat chain of `.header(name, value)` calls follows, in the innermost-first order. Then come `.timeout(11000)` and `.timeoutRead(11000)`, and `responseString` with the same handler. I keep the order the same, even though every header name is distinct and order should not matter, so that the wire request stays as close as possible to what it is now. I rewrite the comment to describe the flat sequence. I prefer this to adding a small local helper around the nesting, because the chained API already reads cleanly. The other fetch functions, for parasol, unda and poctra, and the calls in `ResultActivity` move to the same style, so the code base stays consistent.

Some points still need a look. `OsagoSuccessHandler` must match the callback type that `responseString` expects, with the request, response and result typed as the library's `Result<String, FuelError>`. That may mean adjusting the handler's signature in its own file. The `f.i.b.d` import goes away and `com.github.kittinunf.fuel.Fuel` comes in. I should also confirm that `.header` sets rather than appends, so Content-Type is not duplicated by anything `Fuel.post` adds for a form body.

A test should use a mock server and assert the following: the method is POST, the form body holds the plate under the same field name, and all twelve headers arrive with the exact values, including `activity.userAgent`. It should also check that a delayed response fails after about 11000 ms, and that the continuation resumes exactly once through `OsagoSuccessHandler`.